The home screen's room elements no longer line up with the shared UI element contract. That contract now uses different names for the setup and build hooks, accepts params maps with any value type (including nulls), and exposes the state's intent under a new property. As things stand, HomeHotRoomsUiElement no longer compiles against it. It needs to conform again so the home feed builds and runs as before.

Right now HomeHotRoomsUiElement overrides setupView to find the refresh layout, scroll view and empty layout. It overrides createViewModel with a Map<String, Any> parameter and reads uiState.intent before casting it to HomeRoomUiIntent. The UiElement interface now declares doSetupView2, doBuild2 and createViewModel(Map<String, *>). BaseUiElement now calls doSetupView2 from its private doSetupView and routes createViewModel through a private createVM. Its paramsMap is also Map<String, *>. The state exposes its intent as uiIntent, which the sibling elements (HomeMeetingRoomsUiElement, HomeRoomsUiElement and the login elements) are switching to as well.

So the overrides in this element go stale. I'll rename setupView to doSetupView2. I'll widen createViewModel's parameter to Map<String, *>, because a Kotlin override has to match the declared parameter type exactly, so keeping Any would fail to compile. I'll also read uiIntent in place of intent. I'm not changing any behaviour: the element still builds HomeRoomRecommendViewModel, and it still hard-casts to HomeRoomUiIntent, so a state carrying a different intent type still throws ClassCastException. Other elements that still override the old names or read the old property probably need the same treatment and are worth a look. A test should check that setup still finds the views and that a refresh state with HomeRoomUiIntent still updates the list.